The charge content view still calls a RecyclerView method named `h` and a toast helper named `showToastRes`, so it is out of step with the helpers the rest of the module is moving to. The view should attach its item spacing and show the offline toast through the standard, readable APIs, so the code builds and stays maintainable.

In `ZGLChargeContentView`, the list setup builds a spacing decoration with 15dp horizontal and vertical sizes, then hands it to `mRecyclerView.h(decoration)`. That name is unclear. What is meant is attaching an item decoration, so RecyclerView's own `addItemDecoration` is the right call and removes the guesswork. The offline branch checks `AppUtils.isNetworkConnected` and then calls `AppUtils.showToastRes` with `R.string.net_off`. Siblings such as the sale view and the sign-in dialog are switching to `AppUtils.showToast(context, R.string.net_off)` from `common.AppUtils`. This file should match them, or it will probably stop compiling once the older helper goes away.

I still need to confirm that `showToast` has an overload that takes a string resource id and not only a String. Behaviour should stay the same: offline still shows the error state and returns before any request. A test should check that the offline path still toasts and calls `showError`, and that the decoration is attached exactly once.